On the menu screen, a tap in the area where the achievements button overlaps the non-TSTORE score button opens achievements whenever a games client exists, even when the player is not signed in. Achievements should only respond once signed in. Until then, taps there should reach the score button.

In the menu's touch handling the branches are checked in order and the first match wins. The achievements rectangle starts at x 189, which lies inside the score button's 24 to 280 span. The buttonAchievements branch only checks that mainGame.mGamesClient is non-null. So a tap in that overlap can open achievements even after sign-in is lost. I'm adding mainGame.signedIn to that condition, so the branch matches only when the achievements entry is really usable. Hiding the rectangle in some other way would not be enough if the hit test still passed. I'll also reword the comment so it says achievements win the overlap only once signed in, when the button shows.

The existing test is a good model. It clears game.signedIn, taps, and expects sign-in to be restored. Moving that tap to x 230 puts it inside the overlap. The test should then assert that no activity was started for result, which would be the achievements screen. Whether the score branch itself starts anything there still needs a look.